The JSON adapters that read GraphQL responses wrap every scalar read from the shared `Adapters` instances in an explicit cast such as `(String)`, `(Integer)` or `(Boolean)`. These casts are noise and hide the real types. The same read logic should stay, just without the redundant casts.

In this adapter the `fromJson` loop reads `strFromJson`, `numFromJson`, `strFromJson2` and `boolFromJson` through `Adapters.NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, and casts each result to the field's boxed type. The `NullableAnyAdapter` read into `objFromJson` already has no cast. The casts are only redundant if those adapter fields are generic and their `fromJson` returns the right boxed type. I still need to confirm how `Adapters` declares them. If any of them is raw or typed as `Object`, dropping the cast breaks the compile, and I would have to fix the declaration instead.

The cleanup itself leaves the branching on `iSelectName` and the `SmartFilters.ParentValue` construction untouched. Null handling is unchanged because the nullable adapters still return null into the boxed fields. The same pattern shows up in the other adapters (`MobileOfferAdapter`, `CategoryFilterAdapter`, `ValueAdapter`, `SearchResultAdapter5` and others), so I'll apply it everywhere at once. A clean compile is the main check. A round-trip test for a `ParentValue` with both null and non-null fields would confirm that behaviour is unchanged.